Several screens declare local fill modifiers with the concrete `FillElement` type, importing it from the Compose foundation layout package. They should instead use the general modifier type `c0.o_2`, as the surrounding code already does, so call sites stop depending on that concrete class.

Right now, in `ComposeScreens` and in a number of content lambdas, the value read from `androidx.compose.foundation.layout.c_2.a` or `c_2.c` goes into a local typed as `FillElement`. That forces each file to import `androidx.compose.foundation.layout.FillElement`. The only thing done with these locals is passing them to modifier helpers such as `a_2.m`, `a_2.n` and `a_2.o`, which take the general modifier type. So the concrete type buys nothing. It only couples these files to a layout class they never use as such.

I'll retype each local as `c0.o_2` and drop the now-unused import. The same edit goes into every file that follows this pattern, including the `final` local in `ProfileScreenLambda`. This probably needs `c_2.a` and `c_2.c` to be declared as, or assignable to, `c0.o_2`. That still needs checking. The real test is that everything compiles with no remaining `FillElement` references, and the modifiers behave the same as before.